Date display formatting is reached through more than one class. Some screens call `DateFormatter.formatDateForUI` and others call the same helper on an oddly named class. Consolidate this so every screen formats UI dates through one date utility. That keeps the look of dates consistent and easier to maintain.

Right now the direct debit sign summary screen imports `o.DateFormatter` and calls `formatDateForUI` on the direct debit details' date before putting it in `mDate`. Only the date is formatted there; the amount is shown as returned. Other screens do the same job through a class with an unclear name, `trackConfirmationDetailsConfirmSignViewSelect`, which also supplies `getCurrentDate` and `includeCurrentDay`. Having date helpers split across two entry points is the problem. I'm routing them all through `DateUtils`, which exposes `formatDateForUI`, `getCurrentDate` and `includeCurrentDay` under one readable name.

In this file the work is only swapping the import and the call site. The formatting result should stay exactly as it is, as long as `DateUtils.formatDateForUI` behaves like the old helper, which I still need to confirm. Every other caller has to move too. That includes the list filter, trade details, the spot and swap quote fragments, the identification view model, terms of use and the default-filter dates. Once they have moved, `DateFormatter` can probably go. A test should pin the same formatted output for a known date on this summary screen.